The package upgrade view no longer lines up with the shared SDK it is built on. It reaches the hosting activity and view model through the older function-style mvvm helpers, it passes text alignment and top padding to the upgrade dialog's content in a form the dialog probably no longer takes, and it reaches the app-level view model through an older config accessor. The view should build against the current APIs and keep the same upgrade dialog and restart flow. It should also allow other views to extend it.

Today PackageUpgradeView imports getActivity and getViewModel from the mvvm package, even though the code uses `activity` bare, as in `WmDialog(activity)`. That call probably only resolves because of some other lookup. The shared helpers file keeps the function forms as thin wrappers around the `activity` and `viewModel` properties. So I plan to import those properties directly and make them the single source. I also plan to make the class `open` so a variant view can subclass it without copying the dialog logic.

The dialog body currently calls `content(..., textAlign = Gravity.START, topPadding = DimenUtils.dpToPxF(12f))`. I want to move to the current parameter, `contentGravity = Gravity.START`, so the features description stays start-aligned. The explicit 12dp top padding no longer gets passed. I still need to check whether WmDialog already spaces the content below the title, or the description may sit tight under the version. If nothing else uses DimenUtils after that, its import becomes dead and should go. For the forced-upgrade path with upgrade_policy 4, the view finishes the task with finishAffinity on the top activity and then sends handle(9) to the app view model. That view model is now fetched through BaseModuleConfig.appVm(), which I assume returns the same StatefulViewModel the old appViewModelProvider() gave. The `as` cast stays, so a mismatch would still throw.

A test should check four things. The dialog title is display_version. The description is start-aligned. The positive button only appears when showPositive is set. Under policy 4 the button finishes the affinity and sends 9 exactly once, and only when a top activity exists.